The new-user and returning-user back dialogs reach their views through binding fields named a, b and c. Nobody can tell from those names which is the confirm button, the close button or the picture. The binding fields should have descriptive names so the fragment code and the tests that reach into these views are readable and harder to mix up.

Today NewUserBackDialogFragment loads the bean's icon into binding.c, wires the close action (secondaryAction, then dismissAllowingStateLoss) to binding.b, and wires the confirm tracking and navigation to binding.a. One place that says what these letters mean is the doc comment on FragmentNewUserBackDialogBinding: a confirms, b closes, c shows the picture. OldUserBackDialogFragment has the same shape with its own binding. I want the fields to be tvConfirm, ivClose and popupImage, matching their widget types and roles. I don't want to just add comments at each use site, because that leaves the letters in the tests too.

The rename has to land together in both binding classes (fields, constructor parameters, doc comment), both fragments, and the MainActivityTest lookups that cast the binding to reach the picture and close views. The same cleanup probably fits other bindings that use letter names, such as TipDialog's and the item and webview bindings the test touches. Behaviour must not change, so the existing popup test should still find the picture and close views shown and sized, and the confirm flow should still track and navigate before dismissing.